The search result card in the calendar app labels its highlighted title and match-reason text with a local type called FilterInput. That text is really Compose's styled text, AnnotatedString. The same wrong type is used in many other places: the event filter interface, the text field semantics, selection, autofill and agenda header code. Because of this, the real type is hidden and the code reads as if it were filter-specific. I want this styled text to be typed everywhere as the Compose AnnotatedString it is, and rendering should stay exactly the same.

In SearchResultContent, the title is built by CalendarUtils.highlightFolded from the query, matchRanges and highlightStyle. The reason line comes from annotatedBuilder.build(). Both values are held in FilterInput locals and passed to CloseCodec.TextComposable. Elsewhere, values of the same type get constructed from plain text plus a list of style ranges, and code reads their `.text` field. They land in semantics properties like INPUT_TEXT and EDITABLE_TEXT. That is the shape of Compose's AnnotatedString, so FilterInput is just the wrong name for it.

I'll change the declared types and import androidx.compose.ui.text.AnnotatedString, rather than keep a wrapper or alias around. A wrapper would need a conversion at every boundary, and the semantics receiver, TextComposable and selection code all probably expect the real Compose type already. The change cuts across many files: the EventFilter.filter signature, the cast in ProviderThunk, the SelectionHandler and AutofillCallback locals, the ContentLambda field and constructor, and the AgendaHeaderContent construction. TextFieldSemantics.applySemantics also needs to take SemanticsPropertyReceiver. I still need to check that highlightFolded and the builder's build() now declare AnnotatedString as their return type, or these assignments won't compile.

Nothing here should change behaviour, since only types move. A test should pin down that a search card title still shows the query with matchRanges in highlightStyle. It should also check that the reason text carries the same ranges, including when matchRanges is empty.